The point services list item's view holder exposes its views through a binding class named PointDetailBinding that lives in an unrelated utility package. That name does not match the item_point_services layout it wraps. The holder should expose a binding whose name and package line up with that layout and the payment module, so code that uses it is easier to find and follow.

Right now PointServiceViewHolder inflates R.layout.item_point_services and looks up each child with requireView, such as card_brand_icon, retry and service_name. It then builds a PointDetailBinding, imported from app.gusto.util, by casting itemView to FrameLayout and passing in the views it found. The logic is fine, but the type's name and package point to a point-detail screen rather than this list item. Anyone reading adapters that use `binding` is misled about which layout it stands for.

I am swapping the import and the declared and constructed type to ItemPointServicesBinding from jp.co.syvarel.payment.databinding. The manual view lookups and the FrameLayout cast stay as they are. I am keeping the hand-built constructor call instead of switching to a generated inflate, which would be a larger behavioral change. That means the new class must still accept the same root and named arguments, and that class probably needs to be created or renamed elsewhere. Every caller reading holder.binding also needs its type references updated, and those still need a look. A test should inflate the holder and check that binding.root is the FrameLayout and that each field refers to the expected view.